The search-result reading page opens database cursors from the table adapter in several places (setting the title, highlighting matches, the go-to-page dialog, the options menu and the favourite actions) and never closes them. Every page view and menu refresh leaks one. The menu also grows: each time it is prepared, the items are inflated again on top of the old ones, so duplicates pile up. After removing a page from favourites, the "add to favourite" entry may then not show correctly. The page should release every cursor it opens, and the menu should always hold exactly one copy of its items.

Each place in SearchResultsReadingPage that needs row data calls MMWTA.getAllRows(). It moves to currentPos, reads one or two columns and then leaves the cursor open. This happens where the title is built with convert_to_arabic, in the highlight routine that reads "dua", in goto_title, in onPrepareOptionsMenu where "fav" is read, and in both favourite branches of the item handler. None of these cursors is closed, so each menu preparation or favourite toggle leaves another open result set behind.

The fix I want is to close each cursor once its values have been copied into locals. In the title block and the highlight routine that is right after the string is read. The highlight code then works only on content1 after that point. I still need to confirm that nothing later in that method touches mCursor. In the favourite branches, rowid and title are copied before MMWTA.updateFav runs, so closing right after reading them is fine. The "fav" read in onPrepareOptionsMenu works the same way.

goto_title is the awkward case. Its dialog click listener captures mCursor and calls getCount() when the user confirms. The cursor therefore has to stay alive until then, and if the dialog is cancelled it is never freed. I plan to read the count once into a final local, close the cursor at once, and have both the hint text and the range check (num from 1 up to count) use that local. The accepted range stays the same.

I considered the approach the sibling ViewPagerMjinan screen takes instead: one long-lived cursor closed in onDestroy. It fits badly here, because "fav" changes through updateFav and the menu must reflect the new value. A cursor held open from earlier would probably return a stale value unless it is re-queried. Short-lived queries that are closed right away keep the current behaviour of reading fresh rows each time.

The menu problem is separate. onPrepareOptionsMenu runs every time the menu is about to show, and it calls menuInflater.inflate on menu1 without clearing it, so each time adds another copy of the items. With duplicates, findItem returns only the first match. Toggling visibility on that copy can leave a second, stale copy showing, which is probably why "add to favourite" did not reappear reliably after a removal. I could move inflation into onCreateOptionsMenu and only toggle visibility in prepare. But clearing menu1 before inflating keeps prepare as the only place the menu is built and is the smaller change. The check that shows exactly one of the add and remove items stays as it is.

A test should pin down the menu behaviour. It records menu.size() after the page opens, removes the favourite through onOptionsItemSelected, and re-shows the toolbar overflow so the menu is prepared again. It then asserts that the size is unchanged and that add_to_favorite is visible. The existing assertion that getFavRows("1") is empty after removal should keep passing. The cursor closing is not directly visible through the UI. The test mainly guards against regressions, such as a later read on a cursor that is already closed, which would fail loudly.